Setting the label text colour on ZenbefenContactsLayout to opaque white in XML has no effect. The label keeps whatever colour the theme or text appearance gives it, so white labels on dark backgrounds can't be configured. Any explicitly set label colour, white included, should be applied. Only an unset attribute should leave the label colour alone.

Right now the constructor reads labelTextColor with typedArray.getColor and a default of -1. It then calls setTextColor on binding.titleText only when the result isn't -1. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, so a real white value looks the same as "attribute missing" and gets skipped. The existing comment even admits this. Picking a different sentinel, such as 0 or some odd colour, just moves the collision, because every int is a valid colour.

I'll make the check depend on whether the attribute is present. I'll use typedArray.hasValue and store the result in a nullable Int, with null meaning unset. The getColor default then never matters, so 0 is fine there. The apply guard becomes a null check, and smart-casting lets setTextColor take the Int. The colour is still applied after the text appearance, so an explicit colour keeps overriding the appearance.

A test should inflate the layout with labelTextColor set to white and confirm that the title's current text colour is white. It should also confirm that leaving the attribute out keeps the appearance's colour.